The processing-record tests write their fixture rows straight to the database with a generic save helper, so they never go through the module's own beans. The fixtures should be written the way the application writes them: processing rows through the report bean's insert path, and other rows through their own managers. The tests then exercise the real write paths instead of going around them.

Right now the xuLy helper in the processing test builds a BcBaoCaoXuLy from the factory, sets the report id, reason and the processing and update dates, and hands it to save, which persists it directly and returns it with an id. The shared test data is being moved onto the beans, and the history test is too, so this helper is the odd one out. The module's write path for processing rows is BcBaoCaoManager.insertListBcBaoCaoXuLy, which takes a list and returns a boolean rather than the saved entity. That means the helper has no id afterwards. The tests filter and page these rows by id, so the id has to be read back.

I'll insert a one-element list, assert the call returned true, and then query BcBaoCaoXuLyManager.getBcBaoCaoXuLySameBaoCao. I filter by the report's template id (getBmBaoCaoId), its company (getCtdcThongTinCoSoId) and the reason, and take the first row's id. This only works if no two rows in one test share template, company and reason. I'll state that in the Javadoc, so whoever adds a case keeps the reasons distinct. Matching by reason is simpler than the history test's loop over send times, because here the reason is the natural tag. If the lookup ever finds nothing, get(0) fails loudly, which is the right outcome in a fixture. The existing assertions on ordering, paging and filtering should keep passing unchanged.